On the top-up screen, after a user picks an amount and then looks up a different phone number, the review/pay button from the earlier choice stays on screen. Tapping it would pay for the earlier number, not the one now displayed. After each new lookup, the user should have to choose an amount again before they can review and pay. Separately, several error paths on this screen can crash while logging an exception that has no message. Failures there should be logged, and the screen should carry on.

When a lookup response arrives, the handler fills in the country text and flag, makes `paymentButtons` visible and rebuilds the amount buttons. It never touches `reviewPayButton`. If an earlier amount choice made that button visible, it stays visible after a second lookup, and it still acts on that earlier selection. I want to hide it right where `paymentButtons` is shown, so a fresh lookup always starts with no review button. Tapping an amount button probably makes it visible again, but I need to confirm that. I also need to check that whatever state the button reads is overwritten when the new amount is chosen. Hiding the button is the smallest change that closes the path. Clearing all the selection fields would touch more code for the same visible result.

The logging problem is that several catch blocks call `e.getMessage().toString()` or pass `e.getMessage()` straight to `Log.i`. Many exceptions, such as a bare NullPointerException, carry a null message. The `.toString()` call then throws immediately, and Android's logger probably rejects a null message as well. In the main JSON catch block, that second exception fires before `responseMessage` gets the generic error text and escapes the handler, so the user never sees it. Wrapping the message in `String.valueOf` logs "null" and lets the block finish. The same pattern appears in the amount-building and button-filling catches and in the later background result handler. `Objects.requireNonNull` would not help, because it throws too.

Tests should cover two things. First, after a second lookup, `reviewPayButton` is hidden until an amount is tapped. Second, a message-less exception raised during parsing still leaves the error text shown without crashing.